The ad runnables refer to the run-mode enum through a name containing a dollar sign (AdViewTargeting$RunMode). That form is not normal Java source and the adapters probably will not compile. They should use the nested enum's ordinary source-level name and keep the same TEST-only logging.

DisplayAdRunnable imports com.galribex.AdViewTargeting$RunMode and compares AdViewTargeting.getRunMode() against AdViewTargeting$RunMode.TEST before logging "DisplaySuizongADRunnable". The dollar-sign form is how a nested type is named in bytecode, not how Java source refers to it. If RunMode is declared as a nested enum inside AdViewTargeting, javac won't resolve that import. I could spell out AdViewTargeting.RunMode.TEST at each use. Importing com.galribex.AdViewTargeting.RunMode and writing RunMode.TEST is shorter and matches how the rest of the code reads. The AdViewTargeting import stays, since getRunMode() is still called on it.

The same pattern appears in FetchAdRunnable, in two places plus its import, so I fix that file the same way. Other adapters probably use it too and still need a look. Behavior doesn't change: logging still happens only when the run mode is TEST. The main check is that the package compiles. A test could set the run mode to TEST and then to something else, and confirm that the debug line appears only in the TEST case.